PageMetrics drives the speed meter for UI-initialization tracking through single-letter names: `b.a(activity)`, `b.a(fragment)`, `b.b(pageName)`, then `a(event)` and `b()`. Nobody can tell from a call site what each one does, so the code is hard to review and easy to misuse. The speed meter should be used through descriptive names for its three constructors, for marking an event, and for reporting. The behavior must stay exactly the same.

Today PageMetrics keeps a field of type `com.meituan.metrics.speedmeter.b`. It picks a constructor by context: `b.a` for an Activity, the other `b.a` overload for a Fragment, and `b.b(resolvePageName())` as the fallback. When rendering completes, it calls `speedMeter.a(initCompleteEvent)` and then `speedMeter.b()`. Nothing in these names says which call records the event and which sends it, and `b.b` means one thing as a static and another as an instance method. I want to rename the type to `SpeedMeter`. The constructors become `ofActivity`, `ofFragment` and `ofPage`, splitting the overloaded `a` so each call site states its source, and the instance calls become `mark` and `report`. That is better than leaving the names and adding comments, because the confusion would come back at every new call site.

The code logic does not change: the activity-then-fragment-then-page fallback is the same. The binding still has to run before the container's first draw, because the draw callback fires once. The null guard before mark and report also stays. The speed meter class itself has to be renamed or wrapped in the same change, and any other callers of the old names probably need updating too. A test should check that each context picks the right constructor and that mark happens before report.